In TodayHotFragment, loadRankAlbums builds its request map in a local named `maps`. The name says nothing about what the map is for. Rename it so it reads as the request parameters passed to XimalayaApi.getRankAlbums. Network behaviour must stay exactly the same.

loadRankAlbums builds a raw HashMap with three entries. It puts rank_key as "1_21_ranking:album:played:30:0", page as the current page turned into a string, and count as "40". It then passes the map to XimalayaApi.getRankAlbums with a callback that casts the result to RankAlbumList. The local name `maps` is vague and reads like a plural collection. What the map really holds is the query parameters for one request, so `params` says that directly. The same kind of tidy-up is probably going on in nearby classes, such as the clearer names in UpdateChecker.onStatusDetail and the tabs layout params in CategoryTabsFragment.

This is a rename inside one method only. The keys, the values, the comment about 40 albums per request, and the callback all stay the same. I leave the raw Map and HashMap types alone so that the change stays a pure rename. The only thing to check is that every use of the variable gets the new name, which means the three put calls and the getRankAlbums argument. A test would only need to confirm that the request still carries the same rank_key, page and count.